In the traditional chime settings screen, the local variable holding the doorbell chime group's chimes is named `chimeList`, but it is a `Set<String>` of chime IDs, not a list. The misleading name makes the removal logic harder to read. Rename it to say what it holds, with no change in behavior.

At present the code fetches the doorbell's chime group and reads `getChimes()` into a `Set<String>` called `chimeList`. It tries to remove the literal "traditionalChime" key and logs if that key is missing. It then writes the set back with `setChimes` and uploads the group through `HttpApi.setDoorbellChimeGroup`. The name suggests a list, with ordering and duplicates, while the set really holds identifier strings. The comment already explains that "traditionalChime" sits among device IDs, so a name about IDs fits the set better.

I am renaming the local to `chimeIds` in its declaration, in the null check with `remove`, and in the `setChimes` call. There are no other uses in this method. I am keeping the type, the null guard, the log message and the upload as they are. Renaming the getter and setter on the chime group would touch other code, so I am leaving them alone. Since behavior does not change, a test would only need to confirm that the set passed to the upload still has "traditionalChime" removed when it was present, and is otherwise unchanged.